The garden share detail screen still uses the old behavior icon view and the old static way of getting a growth stage's status icon. The rest of the app has moved to the renamed behavior item view and to looking up a growth stage by its code and reading its fields. This screen should follow the same conventions, so it builds against the current code and shows the same behavior icons and stage icon as other screens.

Today the detail screen splits `noteData.handlemap` into flags with `CareAction.splitFlags`. It reuses the children of `llBehaviorContainer`: it hides them all, then shows one per non-null flag in order. It creates and appends a `BehaviorIconView` only when it runs out of children, then casts each child to that type to call `setBehavior(flag, true)`. The plant status icon comes from `GrowthStage.getStatusIconRes(noteData.period)`. The post screen now resolves the stage with `GrowthStage.fromCode(plant.period).label`. So the natural fix here is `GrowthStage.fromCode(noteData.period).iconRes`, which keeps a single code-to-stage mapping instead of a separate static helper. The view class becomes `BehaviorItemView`, in the import, the constructor call and the cast.

The reuse logic stays as it is. The cast assumes every child of the container is the new view type, so I still need to check the layout that declares `llBehaviorContainer`. If it inflates children of the old type, the cast would fail at runtime. I also need to check what `fromCode` returns for a period code it doesn't know, since the old helper may have handled that differently. A test should pin down that 2 existing children and 3 flags leave exactly 3 visible item views, that an empty flag list hides the container, and that the status icon matches the stage for a given period.